The callback that handles the withdraw request sent from the PIN screen is named RegistrationCallback, even though it has nothing to do with registration. The same kind of mislabel appears on other network callbacks. Names should match what each request does, so readers aren't misled.

In SecurityPin, once the PIN is accepted, the code builds a JsonObject with request_amount, user_id and payment_method. It sends it through apiService.submit and enqueues a RegistrationCallback. That class's own doc comment describes it as the answer to the withdraw request sent from the PIN screen, which closes the PIN screen once the request is recorded. So the name is just wrong. The log message text "insertregistration" has the same confusion, but I'm leaving log text alone.

I'm renaming the class to WithdrawRequestCallback, without changing its behavior. I'm also updating the import and the enqueue call here. The transferpoints screen has the same problem: TransferPointsCallback handles the mobileValidate response, so it becomes MobileValidateCallback. Any other references across the project still need a look so the build doesn't break. No test should change behavior. A compile, plus a check that the withdraw flow still closes the PIN screen, is enough.